The footer composable, like several other screens, declares an `Arrangement.Horizontal` local that is set to `Arrangement.Start` and never read, and it imports `Arrangement` only for that. This dead code adds noise to the compiler warnings and makes the layout setup look as if it matters. Remove it without changing how the footer lays out or behaves.

In `FooterLambda`, the composable body sets up a column. It sets `modifier` to `SizeKt.FillWholeMaxWidth` and `alignment` to `Alignment.CenterHorizontally`, and it builds the measure policy with `ColumnKt.columnMeasurePolicy(alignment, $composer, 48)`. Between those steps it also assigns `Arrangement.Start` to a local called `arrangement`, but nothing reads that local. The policy call takes only the alignment, the composer and the flags. The same leftover local turns up in `NotificationsScreen`, `NoticeItem`, `ResultRowContent`, `CodeSheetContent` and `MainScreens`, so I am clearing it out everywhere in the same sweep.

I could instead pass the arrangement into the measure-policy call, which would make it look used. But that would change a call that already works and takes no such argument, so deleting the local is the honest fix. Once the local is gone, the `Arrangement` import in this file has no other use, so it goes too. Reading `Arrangement.Start` is just a static field read, so removing it should not change the layout. No new test is needed, but the footer should still render centred at full width.